The stock reservation code is full of casts that do nothing: results of the stock definition, stock reservation and available-quantity lookups are cast to the type they already have, the purchase stockroom is cast to StockRoom although it already is one, and a rounding result is cast to int. The compiler and IDE flag these as redundant, and they make the reservation logic harder to read. Please clean them up in the reservation class, and in the same way in the purchase order line and work order line persistence code. Reservation behaviour must not change.

The reservation class reserves product size and grade quantities across stockrooms. It looks up a StockDefinitionPerItem through pdStockDefinitionPerItem.getStockDefinitionPerItem, a StockReservationPerGrade through pdStockReservationPerGrade.getStockReservationPerGrade (both the overload taking an SDI id and grade id, and the one taking stockroom, product, size, customer-owned flag, customer and grade), and available stock through pdStockQuantity.getAvailableStockQuantity. Every one of these calls is wrapped in an explicit cast to the declared type of the variable it feeds. The same happens where purchaseStockRoom is passed in as ((StockRoom) purchaseStockRoom) for getID() and setStockRoom, and where ABSUtil.roundUp is cast to int to compute qtyPerPiece for emblem reservations.

These casts are leftovers from a time when the lookups probably returned Object or a base type. Since the lookup methods now evidently declare typed returns, purchaseStockRoom is already a StockRoom, and roundUp already yields something assignable to int, the casts change nothing at runtime and only produce redundant-cast warnings. That noise hides warnings that matter and makes a dense method harder to follow.

I drop the casts rather than suppressing the warning with an annotation or leaving them alone. Suppression would keep the clutter and could mask a future real unchecked or redundant cast, while leaving them means the warnings keep piling up. Removing them also lets the compiler do its job: if a lookup's return type ever widens again, the assignment stops compiling instead of the cast silently compiling and failing only at runtime. For roundUp I have to be sure of its return type; removing the (int) compiles only if it returns int or a narrower type, and if it returned double the build would fail outright, so compilation itself confirms the cleanup is sound there.

There are few edge cases because a cast to the static type is a no-op. Null results still flow through unchanged, so the existing null checks on sdi, srg, srpg and stockreservation keep working exactly as before, including the path that creates a new StockDefinitionPerItem at the purchase stockroom when none exists and the path that books the remainder onto the purchase stockroom beyond its stock. The arithmetic for qtyPerPiece keeps its (double) cast on the requested quantity, since that one is what makes the division non-integral before rounding up; only the outer cast goes. The comments about sizeSDI, customer ownership and OOS restrictions stay as they are.

The same pattern lives elsewhere and belongs in the same sweep. PDPurchaseOrderLine casts the result of getStockReservationPerGrade when cancelling ordered quantities. PDWorkOrderLine, being a PDPOChild<WorkOrderLine>, receives a WorkOrderLine in actionsAfterCreate and the load routine and still casts it; and in the stockroom query it casts prepareStatement and executeQuery to PreparedStatement and ResultSet, which they already return. I clean those up too so the warning count actually drops rather than just moving around. Other callers of these lookups probably carry the same casts and still need a look.

Testing is mostly about proving nothing moved. The project must compile without new warnings in these files, and the existing reservation scenarios should pass unchanged: reserving across prioritised stockrooms, falling back to the purchase stockroom, creating stock records when absent, respecting OOS restrictions, and emblem quantity per piece rounding up, for example 5 emblems on 2 pieces still giving 3.